On the dustbin work screen several things go wrong. A second submit sends the dustbins ticked the first time as well as the ones ticked now. Track points recorded after the first history query never show up. The map zooms to the first and last points only, so parts of the route can be off screen. A failed history query fails silently. Opening the screen again can leave the track listener and map tied to an earlier instance. Each submit should carry only the current selection, each query should run up to now, the whole route should fit the view, and a failure should tell the user.

Today submitTask takes the adapter's selected items and builds selectedUuids by appending each dustbin's uuid to the field. That field is never cleared. On the first submit it starts empty, but on any later submit the new uuids are added after the old ones, so the server gets dustbins that are no longer ticked. The fix is to clear selectedUuids to null at the start of submitTask, before the loop. The existing TextUtils.isEmpty check then treats the first dustbin as the start of a fresh list. If nothing is ticked, the field stays null rather than holding a stale value, which also seems right.

In queryTrack, startTime and endTime both use zero as "not set" and are filled only once. Keeping that for startTime is fine, since the task's start_at does not move. Keeping it for endTime freezes every query at the moment of the first one, so the route stops growing while the worker keeps moving. I'll take endTime from the current time on every query and leave the guard only on startTime. The field comment then needs to say that only the start time is reused.

The zoom uses a LatLngBounds built from points.get(0) and the last point. Any loop or detour outside that box is cut off. I'll feed every point of the list into the builder instead. Drawing already happens only when there are points, since the code indexes get(0) and the last element, so a single-point route still gives a valid, degenerate bounds just as it does now. The list is capped at one page of up to 1000 points, so the loop stays cheap. That cap is a separate matter that I won't touch here.

onRequestFailedCallback is empty, so a failed history query looks the same as an empty one. I'll show the message string through ToastHelper with the activity's context. This matches the road screen, which gets the same toast, and the wider push to stop silent failures in ApiClient and MyLocationActivity.

trackListener and baiduMap are static. A new instance can therefore overwrite them, and an old instance, or a callback that arrives late, can act on another screen's map. The comment in onCreate already notes that queryTrack passes the current listener, and that is exactly where a shared static goes wrong. Both belong to one activity, so I'll make them instance fields. I'll also reword the class comment so it no longer claims the map and listener are shared. Any other code that reaches these two through the class rather than an instance will fail to compile and will need a look. The road screen has the same statics and the same first-and-last bounds. It gets the same treatment alongside this one so the two screens behave alike.

A test should pin several things. Two submits with different selections send only the second set of uuids. Two queries some time apart use a later endTime the second time, while startTime stays the same. The computed bounds contain an interior point that lies outside the box of the first and last points. A failed track request produces a toast. If it is practical, a test could also check that two instances of the activity hold separate trackListener and baiduMap objects.